The settings screens in app.settings type their composer as the opaque S.r_2 and call single-letter methods on it, E() and U(). They also look up strings through UiHelpers.getStringRes. ProviderLayoutContent is one of these screens. This makes the skip-or-draw logic and the string lookups hard to read and hard to check. I want these screens, starting with ProviderLayoutContent, written against the standard Compose runtime and resource APIs so the code says what it does. Rendering and skip behaviour must stay exactly as they are now.

Today ProviderLayoutContent.invoke casts its first argument to S.r_2 and reads the low two bits of the int flag. When those bits equal 2 and composer2.E() returns true, it calls composer2.U() and draws nothing. Otherwise it builds the ContentLayout with a composableLambda wrapping ProviderBodyLambda. It then fetches resource 2131756360 through UiHelpers.getStringRes. The comments explain the flag arithmetic but repeat the unclear names E() and U(). I take those to mean "is skipping" and "skip to group end", because that is the shape of a generated skip check.

The plan is to type the composer as androidx.compose.runtime.Composer and to use getSkipping() and skipToGroupEnd() in place of E() and U(). The string then comes from StringResources_androidKt.stringResource with the same id, the composer, and a trailing 0 for changed flags. After that the UiHelpers import is dropped. I keep the (intValue & 0x3) == 0x2 condition as it is and only reword the comment so it names the real methods. I am not wrapping Composer in a local helper. The sibling classes ProviderScreenContent, HistorySettingsContent and RouterSettingsContent are being moved to the same APIs, and a helper would only bring back an indirection.

The risk is behavioural drift. I assume stringResource with 0 gives the same string getStringRes did, and that getSkipping/skipToGroupEnd map one-to-one onto E/U. I should confirm both where those helpers are defined before removing getStringRes entirely. A test should render this content with flag 6 while the composer is skipping and check that nothing is emitted. It should also check that flags 0 and 3 always draw, and that the title string matches resource 2131756360.